The Unity host activities pass bare integers to Android APIs: 2 for the key action, 1 for the window feature, and 2 for the pixel format. They also rely on comments to say which constant each number means. Anyone reading or changing the code has to trust those comments or look the numbers up. In the native activity, the surface-release call also carries an awkward cast on null. The goal is code that reads as what it does, with behaviour unchanged, and with the native and plain activities kept consistent.

Right now the native activity's dispatchKeyEvent checks event.getAction() == 2, and a comment explains that this is ACTION_MULTIPLE. Only those events are injected into the UnityPlayer; everything else goes to super. onCreate calls requestWindowFeature(1) before super.onCreate and setFormat(2), with comments mapping them to FEATURE_NO_TITLE and RGBX_8888. It also calls takeSurface with null cast to SurfaceHolder.Callback2. The numbers are correct, but all of the meaning lives in comments, and those can drift from the code.

I'll replace each literal with its framework constant: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and PixelFormat.RGBX_8888. Then I'll shorten the comments so they keep the reasoning (why only multiple events bypass, why the feature must be requested early, why the surface is released) but no longer translate numbers. That means importing Window and PixelFormat. The SurfaceHolder import existed only for the cast, so I can drop the cast and the import, provided plain takeSurface(null) still resolves without ambiguity. It should, because Window declares only one takeSurface overload, and the compiler will confirm it.

The plain UnityPlayerActivity has the same literals in dispatchKeyEvent and onCreate, so it gets the same treatment for consistency. It has no takeSurface call, so only the two imports and the constant swaps apply there. These are compile-time constants with the same values, so the bytecode should be identical. A test, or a simple check, only needs to show that ACTION_MULTIPLE events still reach injectEvent while down/up events do not, and that the window format is still RGBX_8888 after onCreate.